The birth-date picker listener no longer builds against the project's date helper class, which has no two-argument parseDate. Picking a birth date must still fill the birth field, store the chosen date and move the calendar to it, so the next picker opens on that date.

Right now onDateSet writes "year-(monthOfYear+1)-dayOfMonth" into birthText. It then turns that same text back into a Date through DateUtils.parseDate with the "yyyy-M-d" pattern, stores it in birthDate, and hands it to calendar.setTime. The DateUtils class the project now uses has no such method. Its text-plus-pattern parser is parse, which returns the Date or null. The string-only helpers nearby are now formatDate, and it returns a String, so it can't go into birthDate. The fix is to call DateUtils.parse with the same text and pattern and leave the rest of the listener as it is.

The null return matters because calendar.setTime(null) would probably throw. The text is built only from the picker's integers, though, so "yyyy-M-d" always matches and parse gives a real date. formatDate uses the same pattern, so the shown birth text should also still convert cleanly when the booking is sent. A test should call onDateSet(2000, 2, 5) and check three things: birthText reads "2000-3-5", birthDate is 5 March 2000, and the calendar is set to that date.